The Aura setup tests cover Wi-Fi details and device configuration, but nothing checks the building step. An admin who picks a building for a new device should see only their own company's buildings, with a partner company's building such as "Head office" left out. Next should stay disabled until a building is chosen. Adding a building by searching for a place should save it on the server and carry it into the device details step. Reopening the building list should then show it, and picking it should pass that same building onward. A journey test for all of this is wanted so that regressions here get caught.

At present the setup test class drives the Wi-Fi and device flows through Robolectric, using the helpers `open`, `next` and `row` plus `AppRun.runUntil`, and checks the results against the fake server's store. The building selection screen, `SelectBuildingActivity`, has no test. Its filtering, its Next button state, and the add-building path through `AddNewBuildingActivity` could all break unnoticed. I want one end-to-end journey that signs in as the admin and walks the whole building branch.

The seeded data probably holds two buildings. "Warehouse" belongs to the admin's company and "Head office" to a partner. So after sign-in I wait until the adapter of `bldgRecyclerView` reports exactly one item, then assert that the first row reads "Warehouse". That pins down the filtering. A plain count check would also pass if the wrong building showed up, so the row text matters. Before any selection, `nextBtn` must be disabled. I need `assertFalse` for that, which the file does not import yet.

Next I click `addNewBldgBtn` and open the activity from the captured intent. For the search I avoid any real Places widget. I type "Harbour Lab" into the `places_autocomplete_search_input` field and fire `onEditorAction` with `IME_ACTION_SEARCH`, which needs the `EditorInfo` import. I'm assuming the screen runs its place lookup on that action and the fake server answers with the address. That still needs checking against how `AddNewBuildingActivity` handles the action, because if it listens for something else the save will carry an empty address.

After save, the next intent should target `DeviceDetailsActivity` and carry a serialized `Building` under "extra_building" named "Harbour Lab". I cross-check it against `server.store().buildingState()`. The new entry should be the third one, index 2, after the two seeded buildings, and its buildingId and address must match. That proves the building was stored and is not just passed along in memory. If the store appends in a different order, index 2 is wrong, so I should confirm that the seed holds exactly two buildings.

Last, I open a fresh `SelectBuildingActivity` and wait for two rows. That checks the new building counts as the admin's own, while the partner's building is still filtered out. Then I click row 1, press Next, and assert that the forwarded building's id equals the added one. This covers that the right object travels onward, though it never asserts that selection enables Next. It also relies on the list order putting the new building second, which is probably by creation order but needs a quick check. The test needs imports for `Building`, `AddNewBuildingActivity` and `DeviceDetailsActivity`. No production code changes if the flow already works.